The home screen test only taps rows in a few sections: the quick tasks, the grid, the earn offers, the coin history icon and the bottom sheet. The single slider, horizontal task and task list sections and the top offer pager are never tapped. A broken click handler there would go unnoticed. The test should check that a tap in each of these opens the right screen with the right task id. The test also carries its own copy of the sign-in, wait and row-lookup code. It should use the shared test helpers in PIC_TestSupport so all the tests stay in step.

Right now openHome in PIC_MainScreenTest builds the login request itself. It puts a name, surname, unique email and RANDOM value into a JSONObject, encrypts it with PIC_Cipher and calls Login through PIC_ApiClient. It then decrypts the reply and writes UserInfo fields into PIC_SharedPrefs one key at a time. The test also defines a static waitFor that polls with a sleep and idles the main looper. Two more helpers, section and tap, find a section's RecyclerView and click its view holder at an adapter position. All of this already exists in PIC_TestSupport as signIn, waitFor and row, which the other tests probably use. Keeping a private copy means a change to the login payload or prefs keys has to be made in more than one place.

The coverage gap is the larger problem. aTapOnAnItemOfEachSectionOpensTheScreenItsIndexNames claims to tap an item of each section, but it only reaches sections 0, 1 and 5 plus the icon and the sheet. Going by the comment in the first test, the order is quicktask, grid, singleslider, horizontaltask, taskList, earnOffer. So sections 2, 3 and 4 and the offerPager are never clicked.

I'll replace the body of openHome with signIn, passing the nanoTime email and an empty second argument. That second argument probably maps to the empty first parameter the old Login call sent, but I should check the helper to be sure it writes the same prefs keys: User_Details, userId, userToken, isLogin and EarnedPoints. I'll drop the local waitFor and import the shared one. It should behave the same way, but it's worth confirming that its polling limit is close enough to the old 100 rounds of 50 ms.

Instead of section returning a RecyclerView and the caller reaching into findViewHolderForAdapterPosition, I'll write an item(index, position) helper. It picks commanListRecyclerView or falls back to quickTaskRecyclerView as before, then hands the list to row. The calls become short enough that adding four more assertions stays readable. The tap helper goes away, and the quick task test uses opens(item(0, 1)) instead, which clicks and reads the next started activity the same way. The bottom sheet lookup also goes through row.

For the new checks, I expect item(2, 1) and item(3, 1) to carry taskId 102 and 103, item(4, 0) to open PIC_OfferDetails, and the first offerPager page to carry taskId 101. These values have to match what StubServer returns, so I need to check the stub's task list rather than trust the numbers. row also has to accept the offerPager. If the pager is a ViewPager2 and not a RecyclerView, row probably needs to reach its inner RecyclerView, so that still needs a look. Row 1 in the slider and horizontal lists must be laid out under Robolectric, or findViewHolderForAdapterPosition gives null and the click throws.

The first test, homeShowsEverySectionTheBalanceAndItsDialogs, keeps its assertions unchanged; I only move it below the helpers so they sit together. Together the tests should pin down that every section and the pager route a tap to a screen and pass the stub's task id. They should also confirm that the shared sign-in still gives "Hello Ann" and a balance of 100.